The teacher homework history test expects exactly one row in the history list. That is only right when the seeded homework all falls in a single month. The history screen appears to show only the current month's entries, so the expected count changes with the calendar date and the test fails at some times of year. The expected row count should follow the seed data and today's date, so the test stays stable across months.

Right now the test opens TeacherHistoryHomeWorkActivity, settles the network and asserts that the RecyclerView holds exactly 1 row. After that it checks the text of the first item. The history probably filters homework by the current month using each record's "created" field. If so, a hardcoded 1 only holds when exactly one stored homework row was created this month, which depends on the date the test runs. I'd rather not freeze the clock or change the seed, because that hides what the screen does. Instead I'll work out the expected count from backend.store().rows("homework"): format today as "yyyy-MM" with SimpleDateFormat and count the rows whose Store.text(h, "created") starts with that prefix.

This assumes "created" is stored in an ISO-like form that begins with year-month. I should confirm that in the seed data and also check that the activity really filters on the same field and month boundary. The later assertions read row 0, so at least one homework row must still be created this month. Otherwise the test will fail on the row lookup rather than on the count. The test should pin down that the visible row count equals the store's current-month homework count.